Several calculator bugs need fixing and locking in with tests. Variables named E or Ex are misread as exponent markers. log(2) fails. A minus right after a comma is mishandled. An unknown function like foo(2) is silently dropped instead of reported as an error.

The parser treats every 'E' as the start of a scientific exponent by setting overrideTag, so a variable named "E" or "Ex" never reaches the name lookup. It should only mean an exponent when a digit comes right before it, as in "1E3". The log function divides by LN10 with no MathContext, so any non-terminating quotient like log(2) throws. loadValsAround stores its neighbours in a BigDecimal[], which probably breaks when the neighbour is a COMMA marker rather than a number. That would be why a minus after a comma fails. The function pass also quietly removes the name of an unregistered function and carries on.

I'm fixing these in Calculation and CalculationContext, and I'm making an unknown function throw IllegalArgumentException naming it. The new tests need to pin down a few things. "E+1" and "Ex*E" must resolve to the registered values, while "1E3+1" still gives 1001. log(2) must match to precision. COMMA, MINUS, 3 must evaluate to -3. foo(2)+1 must throw.